The related-cases picker on the add income/expense screen, and likewise on the modify screen, should list the user's open cases of every type. It probably does not today because of how the "全部" case-type filter reaches the Note API. Both screens should send that filter the same way and return the full list.

Today getRelatedCases builds the Note query by appending the user id, a status, sort and page size, and then a CaseType of "全部" passed through Uri.encode. The request therefore carries a percent-encoded value. My working assumption is that the backend, or something between it and the app, treats that value differently from the literal text and does not match it as the "all" filter, so the case list comes back wrong or empty. ModifyInOut does the same thing through its own encodeParam helper. I will put the literal "全部" in both URLs so the two screens stay consistent. I am not adding encoding somewhere else.

Once the Uri.encode call goes, I need to check that nothing else in AddInOut uses Uri before I drop the android.net.Uri import. The request now holds non-ASCII characters. Whether Volley's StringRequest and the underlying connection pass them through in the form the server accepts still needs a look. A test should confirm that a user who has cases of several types gets all of them back on both screens.